Several places in the keyboard code use vague local names such as `str` and `strl` for strings and string arrays. This makes the code harder to read and review. Give these locals descriptive names that say what they hold. Behaviour should stay exactly the same.

In InputActionPresenter's event handling, the KEYBOARD_CODE_TEXT and KEYBOARD_CODE_TEXT_NO_COOL_FONT branches cast ev.payload to a String held in a local called `str`. They pass it to onTextCommitted or to commitText with false. The name tells a reader nothing, while the payload is the text to commit, so I rename it `text` in both branches. KeyboardSubtype has the same habit. parseLocale takes `str` and splits it into `strl`, and the extra-value parsing loops over `strl` with `str` entries. There I use localeString and parts in the first, and entries and entry in the second.

This is rename only. The casts, the calls, the split limits and the branch order all stay the same. The new names must not shadow any field or other variable in the same scope, so I check that no `text` already exists in that method. No new test is needed. The existing tests for committing text and for parsing locales and extra values should keep passing unchanged.